In ADView's page-scroll-state handler, the switch uses the bare numbers 0, 1 and 2, and only the Chinese comments explain what they mean. Readers have to know the ViewPager state values by heart to follow the wrap-around logic. The cases should read clearly by name, and the behaviour must not change.

onPageScrollStateChanged switches on the raw integers 0, 1 and 2. On 0 (idle), if the pager sits on the last item and isScrolled is false, it jumps to item 0. If it sits on item 0 with isScrolled false, it jumps to the last item. On 1 (dragging) it clears isScrolled, and on 2 (settling) it sets it. The logic is fine. The literals just hide which state each branch handles, and a reader has to rely on the comments to know.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as public constants. I'll use them in the case labels. They are compile-time constants, so the switch stays legal and behaves exactly as before. I'll leave the comments and the branch bodies alone, and there are no other call sites to touch. No test should need changing, because the wrap-around behaviour stays the same.